The shared progress HUD stays tied to whichever context first created it. When a later screen asks for or initializes the dialog with a different context, it gets the old HUD bound to the earlier screen. Each new context should get a HUD bound to itself.

Today `mDialog` is a single static `KProgressHUD` that `initDialog` and `getDialog` create only when it is null. After the first creation, a call from another context reuses that instance. `initDialog` only hides it if it is showing, and `getDialog` returns it unchanged. So a HUD built for one screen is shown from another, probably against a window that is no longer valid. The only way to get a fresh one is through the dismiss path, which nulls `mDialog`. Nulling it from every caller would not help, because nothing records which context the current HUD belongs to.

I am adding a static `mContext` to track the owning context. Both methods rebuild the HUD when `mDialog` is null or `mContext != context`, using reference inequality because a different object counts as a different owner. The dismiss path clears `mContext` together with `mDialog`. Calls from the same context keep the current behaviour, where `initDialog` only hides a showing dialog. When the context switches, the old HUD is replaced without being dismissed, so whether a visible one could be left behind still needs a look. Tests should pin that the same context returns the same instance, that a different context returns a new one, and that after dismiss a new one is created.